The device-facing helpers (engine, logging, preferences, utilities) are spread across several packages with inconsistent names, so callers import from different places and the code does not line up. They should live in one platform package with consistent call names, so the game builds against a single coherent layer.

GameManager currently imports Engine, GameUtils, Logger and Preferences from com.taltavik.engine. When the UUID is first registered it calls Preferences.saveString("UUID", uuid). That happens once the seed is longer than 13 characters and uuidRegistered is still false. Other classes pull the same helpers from com.taltavik.util, and the ad code uses ThreadUtil.sleep. The split packages are the cause: the same concepts sit under several names. I am gathering them into com.taltavik.platform. Keeping thin forwarding classes in the old packages would also work, but it leaves duplicates behind, so I am moving the imports instead.

In this class that means repointing the imports and switching the preference write to Preferences.set. I still need to confirm that set persists the value the way saveString did. The UUID must survive a restart, and the once-only guard has to stay intact. The level, menu and Unity ad classes need the same kind of import and call updates. A test should check that after registration the stored "UUID" equals GameUtils.createUuid(seed), and that it is written only once.